The YouTube list item view model still formats its publish date through the old dates extensions. These are being replaced by the app's shared datetime helpers. This call site should move over so date handling goes through one place. The date should still show as "d MMM yyyy HH:mm", and a missing or unparseable value should still leave it null.

Today YouTubeListItemVM takes youTubeItem.item.publishedText. If it is present, it runs it through the dates package's parse() extension. If that returns a date, it calls format(outputFormat = "d MMM yyyy HH:mm"). Otherwise formattedDate stays null, as the comment says. The only reason to touch this is that date parsing and formatting are being consolidated under app.datetime, so this file has to switch to parseDate and formatDate. Keeping a wrapper around the old names would only delay removing the dates package.

I keep the null-safe chain exactly as it is and only swap the imports and calls. The named argument becomes format instead of outputFormat. The pattern string stays the same. I still need to check that parseDate accepts the same input formats as the old parse and returns null on failure rather than throwing. Other callers of dates.parse and dates.format probably need the same migration. A test should cover a valid timestamp giving the expected string, and null or garbage input giving null.